A camera's message list never shows SD-card events. In "all messages" mode, SD-card and bind notices are not fetched, and an SD-card row could not be shown properly even when one arrives. Users should see SD-card error messages among the camera's messages. The row should read as an SD error and have a visible button that opens the camera's settings so they can initialise the card.

The adapter registers only two item types. Type 1 is an alarm row with a picture and type 2 is a text row. The bind step fetches `btn_look` only for type 2. For an SD-card message, the summary branch with `hasSdcard` true and a non-zero `errCode` sets the title to MSG_SD_ON_1 and sets the button's image and click listener, but it never makes the button visible. An SD-card row therefore has no layout registered and no reachable button. Also, `queryListByType(0, ...)` clears `allDpids` and adds back only the alarm kinds. The 222 seeded in the constructor is lost after the first query, so SD events are probably never requested at all.

I'll register type 3 on the same text layout rather than make a new layout, since the row is text plus one button. I'll let type 3 share type 2's view lookup, and set `btn_look` visible in the error branch because the layout probably hides it by default. The query side needs 222, 219 and 204 back in the type-0 list. Which type number the mapping gives SD messages still needs a look. A test should seed an SD event among the alarms and check the total count. It should then check the row's title is MSG_SD_ON_1 and that tapping the button opens DeviceSettingActivity with the camera's CID.